When WhatsApp statuses expire and the status scan comes back empty, the app shows "No status at the moment" but the image and video tabs keep listing the old statuses. The tabs should empty and show their empty-state text, so users don't see items that are gone.

In HomeFragment's handling of the "fetched-statuses" result, allPicturePaths and allVideoPaths are cleared every time. However, statusImagesFragment.setStatuses and statusVideoFragment.setStatuses are only called when paths arrive. On an empty result only the Snackbar appears, so each tab keeps its last list. The existing comment even says so. The simplest fix is to push the now-empty lists to both fragments in the empty branch too, before the Snackbar. I could hoist the calls out of the if, but the non-empty branch fills the lists first, so calling in each branch keeps the order clear. I'll update the comment to match.

The current test deletes the file before launch, so it never covers a list that goes stale. It should launch with one image and check the count is 1. Then it deletes a.jpg, restarts StatusSavingService, and runs services. It should then assert the Snackbar text, that the list is View.GONE, and that "No images yet" is shown.